The level tests are flaky. Many of them press a key and then immediately assert on game state. Others sleep for a fixed number of milliseconds and hope the game has caught up by then. On a slower or busier machine the emulated phone lags behind, and those assertions fail even though the game behaves correctly. A test can also inherit a loading screen or transition that an earlier test left half finished. The tests should wait for the state they check, tolerate leftovers from earlier tests, and run faster when the game is quick. They should still fail when the game is actually wrong.

Right now `enter()` waits until the canvas reaches state 16 with no scene transition active, then sleeps a flat 500 ms. The first test sleeps 300 ms before reading the hero's position. Several tests read `num(...)` straight after `press(...)` and compare it with `assertEquals`. Examples are the hero states 0, 11 and 13, the scene states in the pause-menu test, and the `pageIndex` and `musicEnabled` checks. The key event and the game's next tick are asynchronous to the test thread, so these checks race the game loop. The fixed sleeps trade speed for a guess about how long the game needs.

The fix is a small helper on `Phone`. It polls a supplier until it equals an expected value and fails with a useful message if it never does. That lets a one-shot `assertEquals` after an input become a bounded wait. I prefer it to wrapping everything in `until(...)` because the assertion still reports expected against actual. Longer waits that already use `until` stay as they are.

Where a test really needs "the value has stopped changing", polling for a threshold is not enough. The camera check in the arena test is one case: the view has to come to rest before its right edge is compared with the stop column. For that I use a `Phone.settled` helper that returns the value once it is stable. I first wait until `view() > 1500` so the camera is really moving. The jump check is a similar case. A single press may end before the hero has risen, so I hold 53 until `y() < 272` and then release it. The HUD pixel check becomes an `until` on `Phone.pixel(0, 0)`. The 300 ms sleep before those pixel checks goes away, probably because `Phone.shows` itself waits for the colour, though I should confirm that.

`enter()` should end only when the hero is standing, so it also waits for `grounded == 1`. That replaces the 500 ms sleep. In the first test, the check on `grounded` moves ahead of the position asserts as an `expect`, because the landing is what makes the (50, 272) position meaningful. The level-select test can then reuse `enter()` instead of repeating its press-and-wait.

Leftover state is the other cause. If a prior test aborted mid-transition, the next `load()` calls `beginTransition` on a canvas that is still transitioning. A `settle()` helper waits up to 20 s until either `transitioning` is 0 or a loading screen is done (`textDone == 1`). If a transition is still active at that point, it calls `enter()` to finish it. `load()` calls it first, and so does the level-select test, which calls `beginTransition(5)` directly. An edge case is a `textDone` value left at 1 from an earlier screen while a new transition has not yet shown its text. `enter()` then presses 5 early. I think the subsequent wait covers that, but it needs watching.

The same pattern probably applies in `FrontEndTest`, `DrillTest` and `EventTest`, where immediate asserts after presses and sleep loops also appear. They import `expect` as well. The tests should pin down the same facts as before (states, positions, camera bounds, pixels) while tying each check to the game reaching that state rather than to wall-clock time.